Several names and expressions in the elevation lookup code make it harder to read than it needs to be, and the same problem shows up elsewhere in the app. The HTTP success check compares against a bare number. The local that holds the elevation value read from the JSON response is named as if it were the key. Fetching the listener from its weak reference carries a cast that adds only noise. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: same requests, same results, same error handling.

In the background task, each endpoint's response status is checked against the literal 200. A non-success status logs a warning, records an ERROR result and moves on to the next endpoint. On success, the JSON body is parsed and the value under `elevationKeys[i]` is read with `getString` into a local called `elevationKey`. That name is misleading, because the key is `elevationKeys[i]` and the local holds the value as text. The text is then passed to `Double.valueOf`. When the task finishes, `this.listener.get()` is cast to `ElevationListener`. The field is probably declared as a `WeakReference` parameterised with that type, so the cast would be redundant; I need to confirm the declaration before dropping it.

The fixes are plain renames and tidy-ups, not logic changes. I compare the status against the library's named OK constant from the HTTP package I already use, which needs one more import. I rename the local to `elevationText` so that it reads as the value. I remove the cast. I am keeping the `getString`-then-`Double.valueOf` flow as it is. A non-numeric value must still throw and land in the existing ERROR path, and the null check must stay where it is. The same cleanup applies in other files: misleading parameter and local names like `s`, `xy0`, `stuff` and `scale` become descriptive, `formatDate` is renamed to reflect that it builds a base URL, and its caller has to follow.

Because nothing should change at runtime, tests should pin the existing behaviour. A 200 response with a numeric elevation gives an OK result with that value. A non-200 status gives an ERROR whose message includes the code and the URL. A non-numeric value gives an ERROR. The listener is not called after cancellation or once the reference has been cleared.